The simple download listener no longer matches the web view controller and download APIs that the other download listeners already use. It still relies on the old accessors for the view, the web view and the page URL. It also uses the old file-size formatter, the old argument order for starting a download, and the old download-animation manager. It needs to move to the same controller accessors, size formatting, download-call convention and animation controller as the other listeners. Otherwise it falls out of step with a shared refactor, and downloads started from simple web views confirm and start differently from the others.

Today `onDownloadStart` checks `controller.getView()`, reads the referring page from `controller.getWebView().getUrl(false)`, and formats the size with `FileSizeUtil.formatSize`. It then builds the confirmation dialog from `getView()`'s resources and context. On confirm it calls `DownloadHelper.startDownload` with the order url, userAgent, contentDisposition, mimetype, contentLength, cookie, loginURL, and on success it shows `DownloadAnimManager`. `WebViewDownloadListener` and `MultitabDownloadListener` already use `getWebViewUI()`, `getWebView2()`, `FormatUtils.formatFileSize` and `DownloadAnimController`. They are also moving to `getUrlWithIntercept(false)` and the argument order url, cookies, filename, referer, contentLength, mimetype, disposition. This file is the odd one out, so I bring it in line rather than keep adapters for the old names.

I swap each accessor for its counterpart: `getView()` becomes `getWebViewUI()`, `getWebView()` becomes `getWebView2()`, and the page URL comes from `getUrlWithIntercept(false)`. The size comes from `FormatUtils.formatFileSize`, and the success path calls `DownloadAnimController.showAll()`. This file keeps calling `DownloadHelper.startDownload`, but with the new ordering. `userAgent` is no longer passed, and the guessed `fileName` is passed instead, so `fileName` has to be usable from inside the click listener. The `ensure_download` message keeps taking fileName and readableSize, and the early returns keep guarding on the UI view being non-null. `Feature_DownloadFile_Base` and `SimpleWebViewWrapper` move to the same names, and I still need to check the remaining callers of the old accessors.

A test should pin down the argument mapping into the download call. The cookie, guessed file name, page URL, length, mimetype and content disposition must each land in the right position, because several are Strings and a swap would still compile. It should also check that the dialog text uses the new size format and that `showAll` runs only when the download call returns true.